The video tab of a user's works page still builds its request through the old HTTP request layer and parses the reply with the old list parser. Neighbouring screens, such as the audio works tab, already use the newer API request layer and parsers. So this tab no longer fits the shared scrolling base class and is falling out of step with the rest of the app. It should request and parse the user's video works through the same current API and parsing path. Paging, stale-page rejection, the no-more footer and the "no user id, no request" behaviour must stay as they are.

Today `UserSVideoWorks` reads the "list" array with the old `data.parser.PagedListParser` and `CommonBeanParser`. It accepts the result only when `getPage()` is at least `pageIndex` and an adapter exists. It ends paging when `hasMore()` is false. `createRequest` returns an `HttpRequest` from `RequestFactory.getUserVideoWorks`, using page 0 for a fresh request and `pageIndex` otherwise, and returns null when `userId` is 0. The audio works sibling now builds `RequestParams` through `BabyApi` and parses with `data.parser2`. So the contract of `UserScrollSubFrg.createRequest` is probably moving to `RequestParams`, and this override has to follow or it stops matching.

I'll switch the import and the return type to `RequestParams`, build the request with `BabyApi.worksList(userId, page, pageSize)`, and move both parser references to the `parser2` package. The `DuoList` accessors used elsewhere with the new path are `getCurPage()` and `HasMore()`, so the stale-page check and the last-page check use those. I'm not wrapping the old `HttpRequest` in an adapter or keeping both layers alive here. That would leave this tab as the odd one out next to its sibling. I still need to confirm that `worksList` targets the same endpoint and takes its arguments in the same order as the old factory method.

The behaviour has to stay the same. `userId == 0` still yields null. A fresh request still asks for page 0, and later ones ask for `pageIndex`. A reply whose current page is below `pageIndex`, or one that arrives without an adapter, is still treated as an error. An empty or missing "list" still skips binding. A test should check the page number sent for refresh versus load-more, the null request for a zero user id, rejection of a stale page, and that `onNoMoreData` plus the adapter's no-more footer fire exactly when the parsed list reports no more pages.